The data-binding implementation classes compare variable and property IDs against hard-coded numbers, such as 516 for viewModel, 0 for the all-properties case, and 12 or 75 for individual fields. Those numbers break without warning whenever the generated ID table is renumbered, so bindings stop reacting to updates. The ID checks should follow the project's binding ID table by name, so they stay correct across rebuilds.

Right now SelectAddressCardBindingImpl accepts its view model in setVariable only when variableId equals 516. It calls notifyPropertyChanged(516) after setting it. onChangeViewModel sets dirty bits on fieldId values 0, 12 (address) and 75 (checkedRadioButton). The comments like "516: viewModel" are the only record of what these numbers mean. These values are assigned from the BR table, which can shift whenever a bindable property is added or removed. If that happens, setVariable silently returns false and change notifications set the wrong dirty flags. The fix is to reference BR.viewModel, BR._all, BR.address and BR.checkedRadioButton and import com.sellalin.jmsenduserapp.BR. Then the comparisons resolve against the current table at compile time, and the explanatory comments become redundant.

I could have kept the literals and added a check that they match, but using the named constants removes the duplication entirely. The same literal pattern exists in the other binding impls (RegionFragment, EventDetailFragment, RecurringEditCard, and others), so they get the same treatment. Some of their comments, like "516: id of the viewModel variable", can probably stay or go. A test should check that setVariable(BR.viewModel, vm) returns true and that changes to address and checkedRadioButton mark the binding dirty.